The application object keeps the state of an incoming call that is waiting to be joined, but its field names say something else. The flag that marks a waiting call reads like a lock-screen flag, the room id is called a token, the call type is called a nickname, the caller's nickname is called empty text, and the opener flag and requesting user number have names about registration and result codes. The call-join flow is hard to follow and easy to break because of this. Each field should be named for what it holds, with call behaviour left exactly as it is.

The waiting-call data lives in public fields on the application object. handleIntent copies the extras "liveCall", "openner", "req_user_no", "roomId", "callType" and "userNickName" into fields named isLocked, isRegistered, lastResultCode, pendingToken, pendingNickname and emptyText. IncomingCallActivity does the same, and its own comment admits the field names do not match the extra keys. onStart then checks isLocked to decide whether to join, and joinPendingRoom hands pendingToken and pendingNickname to openRoom, whose parameters are actually roomId and chatType. Reading openRoom(app.pendingToken, app.pendingNickname) suggests a token and a nickname when it is really a room id and a call type.

Nothing is broken at runtime. The names simply hide the meaning. isLocked has nothing to do with locking and only means a live call is waiting. lastResultCode sounds like an activity result but holds the requesting or partner user number. emptyText holds the caller's nickname, which is the fallback for "partnerNickName" when CallWaitingFragment has none. Anyone changing this flow has to trace every write to learn what a field holds.

I could document each field in place, or gather the pending-call state into a small holder object. Comments would leave the misleading names at every call site, and that is where the confusion happens. A holder object would change how RoomStatusCallback, the fragments and the reset code read and write the state, which is a larger change than needed. A straight rename keeps the fields, their types and their defaults (false, -1, empty string) and touches nothing else. I'll name them for the call: one flag for a pending call, then opener, request user number, room id, call type and partner name, all under a shared prefix so they read as one group.

Because the fields are public and shared, every reader and writer must move together or the build fails. In MainActivity that is handleIntent, joinPendingRoom, the reset after launching the call screen, the "partnerNickName" fallback and onStart. Outside it, there are the five assignments in IncomingCallActivity, the connectToRoom arguments and the pending-state reset in the Kotlin RoomStatusCallback, and the writes in CallWaitingFragment.saveRoomState and CallFragment.connectToRoom. Comments that name the old fields need updating too, including the one on hasEnded and the one beside callAccepted, or they will point at names that no longer exist.

Behaviour has to stay identical. When callActivity already exists, the pending flag is cleared and nothing else is copied. The staleness rule still uses startTime minus now below -18000, so a missing extra (-1) is always dropped. onStart still clears the flag before acting. The post-launch reset still clears the flag, opener, room id, call type and request user number, and still leaves the partner name alone, as it does today. joinPendingRoom still tests only for null, while the reset writes empty strings. That mismatch may deserve a separate look, but I am keeping this change to naming only.

The main check is that everything compiles with no reference to the old names left in Java, Kotlin or comments. A test should then confirm that an intent with "liveCall" true and a fresh startTime fills room id, call type, opener, request user number and partner name from the matching extras. It should also confirm that a stale startTime or an existing callActivity leaves the pending flag false, and that after the call screen launches, the flag, opener, room id, call type and request user number are back at their defaults.